Our Robolectric screen tests press list-row buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. Row taps should behave like a user's tap, so a test fails whenever the tapped view could not really be pressed.

Today every test reaches into a RecyclerView row through findViewHolderForAdapterPosition and calls performClick on the itemView or a child such as R.id.bt1, R.id.ofr_tv3, R.id.checkbox or R.id.card_overall. performClick invokes the listener without checking whether the view is attached, shown, enabled or clickable. A row whose button is hidden or disabled would still pass. Only a few tests guard this by hand, like the VISIBLE assertion before tapping the buy button here. The check belongs in one place, not sprinkled per test.

I'll give the Screens helpers, which already offer laidOut and text, a tap method that checks the view can be pressed before it clicks. Every call site then moves to it: both taps in this file and the same pattern across the other activity tests. I must not make it demand that a listener exists. ActPaymentTransactionTest taps a row and then asserts that nothing started. The intent-based and Wait.until assertions after each tap should stay unchanged and still pass.